Other code reaches these singletons through different spellings. Some uses a property-style `instance`, some calls `getInstance()`. Some asks for the operate mode under other method names. Today only one spelling works per class, so those callers fail to compile. The same access should work under each of these spellings so the callers compile without being rewritten.

OperateModeUtil exposes its singleton only through the companion's getInstance(), backed by SingletonHolder.instance. The mode is read only via getOperateMode(callback). UserUtil is a Kotlin object with no instance accessor at all. Callers elsewhere probably expect an `instance` property, a getInstance() call, and mode lookups named queryOperateMode or fetchOperateMode. I keep the existing entry points and add thin aliases that delegate, rather than renaming anything, so current callers keep working.

There is one catch. A Kotlin property named `instance` gets a JVM getter called getInstance(), which clashes with the existing getInstance() function. Annotating the getter with @JvmName("instanceValue") avoids the clash. The same applies in UserUtil, where both `instance` and getInstance() return `this`. The aliases must hit the same SingletonHolder.instance and pass the callback straight through. A test should check that every accessor returns the identical object, and that each alias invokes the callback just as getOperateMode does. Other callers probably still need a look.